MarkView cannot be created from code right now. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so no caller can build a working annotation overlay. I want to construct it with an ordinary Android Context and get a view that is ready to use: it accepts touch input, draws itself, and has sensible default pen settings without further setup.

The present constructor is protected and calls super(null). That makes the class unusable from outside: a FrameLayout needs a real Context. It also leaves fields unset, such as the stroke lists, clipRect, ovalBounds, the paints and the xfermodes, so drawing or touch handling would probably fail on first use. A FrameLayout also skips onDraw by default, and nothing registers the view as its own OnTouchListener, so even a built instance would neither render nor react. I am replacing it with a public MarkView(Context) that passes the context up and sets up all of that state itself.

The defaults are a transparent background paint, DARKEN for highlighter strokes, CLEAR for erasing, stroke style, red colour, width 5, highlighter width 20 and alpha 100. I call setWillNotDraw(false) and setOnTouchListener(this). I am not adding an AttributeSet constructor, so inflating this view from XML still would not work. Any callers of the old constructor need a look. A test should construct the view with a Context, confirm it reports that it draws, and confirm a touch reaches onTouch without a null pointer.